Several private conversion helpers in UserBase store a freshly built Sequence, Transmitter or Button in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. I want these helpers to return the constructed object directly, with exactly the same behaviour as today.

Three private helpers convert one type into another: one builds a Sequence from its source's position, name, icon, the SEQUENCE menu type and a list of buttons; fromNadajnikToTransmitter builds a Transmitter, mapping the type via Transmitter.Type.valueOf on the string form of n.getType(); fromPrzyciskToButton builds a Button with both times multiplied by 10. Each one assigns the new object to a local (sq, t, b) and then returns that local. The locals are never read anywhere else, so they add nothing but lint warnings and extra lines.

The fix is to return each constructor call directly, keeping every argument expression unchanged. That includes the scaling by 10 that the Javadoc on fromPrzyciskToButton describes, and the valueOf mapping, which can still throw for a type name with no match, just as it does now. The button-list loops above the returns stay untouched. Since the behaviour is identical, there are no callers to update. Any existing conversion tests should pass unchanged. If coverage is thin, a useful test checks that a Przycisk with time 5 and duration 3 produces a Button with 50 and 30.